On the login screen, a failed request leaves the user stuck: the spinner and loading bar keep showing, the search icon stays hidden, and the input field stays disabled, so they cannot retry. Separately, phones with no network country (no SIM, airplane mode, not yet registered) are wrongly sent to the "app not available" screen. Failures should return the screen to a usable state, and only a known non-India country should be turned away.

Today the UiState.Error branch in onUiState only calls hideLoading(). It does not undo what the loading state changes: searchImage, progressBar, inputField.isEnabled and loadingBar. Worse, a failed request is reported on the view model's apiResults stream rather than as UiState.Error, so that branch is probably never reached for network failures. My fix is to make the Error branch restore all four views and to collect apiResults in init() with lifecycleScope.launch, sending each emission to onUiState(UiState.Error). Reusing the existing Error branch keeps a single place that owns the error UI, instead of toggling views again inside the collector. I still need to check that apiResults emits only failures. If it also carries successes, this mapping would reset the screen on a good response. The collector runs on lifecycleScope, so it stops when the activity is destroyed.

The country check compares tm.networkCountryIso with "in". That value is an empty string when there is no registered network, so such devices are currently blocked. Checking isNotEmpty() first lets them through and still blocks any known non-Indian code. Tests should pin down three things. An apiResults emission re-enables the input and hides both progress indicators. An empty country code does not start AppNotAvailableAct, while a code like "us" still does.